The adapter and view code casts view-binding fields to types they already have, and wraps Kotlin collection helpers in casts to List. Examples are (TextView) binding.result, (UserAvatarBadgeView) binding.userProfileImageView and ((List) CollectionsKt.toList(positions)). These casts add noise, hide the real field types and make the bind methods harder to read and review. Please remove the redundant casts from the search results adapter and the related adapters, view holders and collectors. Behaviour must stay exactly the same.

In SearchResultsAdapter's bind path, every access to ItemSearchInConversationBinding is wrapped in a cast. The avatar is cast to UserAvatarBadgeView even where it is then stored in a plain View. searchHighlightDuration, searchFromTime, result and divider are each cast to TextView. The list built from the positions collection is cast to List before iterator() is called. The binding fields are probably already typed as those views, and toList already returns a List, so each cast only restates the type. I'll drop them and keep the declared local types as they are. That means View userProfileImageView1, UserAvatarBadgeView avatarView, TextView messageView and TextView callDurationView stay, so later code that relies on those types keeps compiling. The setVisibility(0), setTypeface, setText and highlighting loop calls are unchanged.

The same pattern shows up in ContactRequestAdapter, ContactsAdapter, BaseMessageViewHolder's listOf loops, AccountSuccessViewStateCollector and probably other files, so I'll clean those too. I'll only remove casts on binding fields and on collection helper results. Casts that carry real type information stay, for example (Number) iter.next() on a raw Iterator and (Button) accepted in ContactRequestAdapter, because removing them would change what compiles. Before touching each binding, I need to confirm that the generated field really has the type the cast named. If some field is declared as a broader View, dropping the cast would break a method call, and in that case I'd keep it.

None of this should change runtime behaviour. A redundant cast can't fail, and the null checks such as checkNotNullExpressionValue and checkNotNull stay where they are. Tests therefore have nothing new to assert. The key check is that the project compiles without new unchecked-conversion warnings, and existing adapter binding tests should still pass. Those tests cover the avatar bind, the name and date text, and the highlighted message spans.